The security, event and property helper classes each read the server-environment system property through their own hard-coded "IsSharedServerEnv" string. A typo or rename in one class would silently leave that class with an empty endpoint. The property name should be defined once and used by all three. While doing that, the needless response objects and raw-type casts around the service calls should go.

IsSharedSecurityObj reads System.getProperty("IsSharedServerEnv") and matches the value case-insensitively ("loc" and so on) to pick the web service endpoint. An unset or unlisted value leaves the endpoint as "". IsSharedEventObj and IsSharedPropertyObj repeat the same literal. A mismatch in any one of them gives no error, only an empty endpoint. So I move the name into the shared Constants class in net.dorvanix.issh.util.pub.common and refer to it from all three classes. That class may need the entry added or checked. I keep the name as a constant rather than wrapping the whole endpoint lookup in a helper. Each class still has its own if-chain, and merging those chains is a bigger change than this one.

In the same pass I drop `new RetrieveSecurityRolesResponse()`, which is overwritten before it is ever read. The response is declared where proxy.retrieveSecurityRoles returns it, inside the try. It is only used there, starting with the isAuthenticated check, so narrowing its scope is fine. The sibling classes get the same cleanup, plus typed iterators in place of raw-ArrayList casts. A test should set the system property to each known value, with mixed case, and check that the endpoint is unchanged. It should also confirm that an unset property still gives an empty endpoint.